The helper that builds request header maps such as the "api-key" header lives under the name FilePathBuilder, which says nothing about what it actually does. Callers that build API headers should refer to it under a name that matches its purpose, and request behaviour must stay the same.

BlogFragment2 builds its header map for the "users/getUserNotifications" request through FilePathBuilder.hashMapOf("api-key", ...). The same pattern appears in WalletFragment, RefundActivity, DoctorProfileActivity, MyPetsFragment, SubcategoryFragment, PetDeleteClickListener and SelectStateActivity. The class name points readers toward file handling, yet here it only supplies a map builder. I am renaming the reference to app.util.Builders rather than adding a separate helper, so that there is a single home for these builders and no duplicate.

In this file the work is the import plus the one call site. Every argument to ApiClient.request$default stays the same: the endpoint, the hashMap body, the flags, the BlogResponseCallback, and the mask 448. I still need to check that Builders exposes hashMapOf with the same signature and semantics, and grep for any remaining FilePathBuilder references elsewhere. A test should confirm that the headers map still contains exactly the "api-key" entry and that the request is still issued as before.